Item icon indices are stored in the `opacity` field of `Sprite` in the mail attachment code and in many other item screens. That name is misleading: readers take it for a transparency value. The index byte should live under a name that says what it holds, with no change in which icon file gets loaded.

Today the mail window reads each attachment's icon byte into `attachments[i].opacity`. It then loads "/image/item/" plus that byte masked with 0xFF, plus ".png". The mask keeps the icon number unsigned, so -56 becomes 200. The field name suggests alpha, but nothing here uses it that way. The same misuse shows up in the shop, warehouse, refine, mosaic, quiz and game screens. So this is a rename across every reader and writer of that field, not a local fix in this file. It probably means the `Sprite` class gets a properly named byte field. The byte stays signed and the mask stays, so the loaded file names do not change.

I need to check whether anything else reads `opacity` as real transparency. If so, it keeps the old field, and only icon uses move over. Sentinel checks such as `iconId != -1` in the quiz screen must stay byte comparisons. A test should confirm that an icon byte of -56 still resolves to 200.png.